Opening a playlist from the home page's playlist list loads the wrong or empty data. The handler takes the playlist's JSON from the list's size column, but that column no longer holds it reliably. The playlist should open with its correct contents.

Right now the click handler in HomeWindow reads five cells from 啾啾_歌单列表1: the name from the singer column, the type from the duration column, json from the size column, time from the file-name column and picture from the path column. It then passes all five to AppGlobals.窗口_歌单_子窗口.loadPlaylist and switches windows. The json value from the size column is what breaks the load. The value in the file-name column holds the data the JSON can be built from. So I'll derive json by handing that time value to a parseUrlField helper on the playlist sub-window. I won't keep the size column as a fallback, because two sources for one field would drift apart.

The helper sits on the playlist sub-window, which probably understands the format best. I still need to check how it handles an empty or malformed cell. Related cleanups go with this: the history sub-window's load call becomes reloadList, and ExternalPlaylistWindow clears its list with clearItems instead of refresh. A test should check that clicking a row passes loadPlaylist the JSON parsed from that row's file-name cell.